The activities and the web view client pass request codes, result codes and handler message codes as bare numbers such as 1000, 1001, 1002, 10001, 20000, 20001 and 30000. The same numbers have to agree across files. The detail screen, for example, must return the exact code the main screen waits for before it reloads. API level checks are also written as 19 and 23. One shared code name is misspelled, so callers have to match the typo. The wanted outcome is that every file uses one shared, correctly spelled set of named codes, and that behaviour stays exactly as it is.

In DetailActivity, takePicture starts the camera with request code 1001 and takeGallery starts the picker with 1002, and onActivityResult compares against the same two literals. The handler switches on 1000 to open the camera or gallery chooser. It switches on 10001 to call setResult(10001) and finish, on 30000 to go back to IntroActivity, and on 20000 and 20001 to set popupYn. The refresh check compares Const.WEBVIEW_NOT_REFRESH against the literal "noneRefresh". The version checks use 19 and 23.

The trouble is that these numbers form a protocol spread across several classes, and nothing ties the copies together. DetailWebViewClient sends 1000, 10001, 20000, 20001 and 30000 to whichever handler it was given. MainActivity starts the detail screen for result 10001 and reloads only when both requestCode and resultCode equal 10001. It also lets a resultCode of 10001 past its early return. If any one copy drifts, the reload or the popup state fails without any error. ProfileActivity already uses Const.PHOTO_RQUEST_CODE and Const.GALLERY_REQUEST_CODE, so part of this is half done, and one name carries a spelling error.

I will point every site at named constants in Const: PHOTO_REQUEST_CODE, GALLERY_REQUEST_CODE, ATTACH_PHOTO, WEBVIEW_RELOAD, WEBVIEW_SESSION_OFF, WEBVIEW_POPUP_LAYER_ON, WEBVIEW_POPUP_LAYER_OFF and NO_REFRESH_CODE. The client's 1010 and 1020 messages become ATTACH_VIDEO and ATTACH_VOICE. For API levels I will use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M, not new constants of our own, because the platform already names them. I am renaming PHOTO_RQUEST_CODE rather than adding a second name next to it, so only one spelling exists. That means ProfileActivity has to change at the same time, or it will not compile. Any other user of the old name still needs checking.

The values have to stay exactly the same. The handler's switch labels need compile-time int constants, so the new fields have to be static final ints. The reload code must keep the same value on both sides, since the detail screen's setResult is matched against MainActivity's resultCode test. The refresh check must still compare against "noneRefresh". Whether Const.WEBVIEW_NOT_REFRESH is ever set to that string I still need to confirm. Photo and gallery must stay distinct from each other and from the reload request code, or onActivityResult would take the wrong branch.

While I am in DetailWebViewClient, the openDocument branch calls toString() on a String and passes 0 as the decode flag. I will drop the toString and pass Base64.DEFAULT, which is the same flag value, so decoding is unchanged. The stale comments near these codes, which still quote the numbers, can stay, because the values do not change. Their links to the new names would be worth a look later.

There is little behaviour to test, so a test should fix the contract. It should check that each Const code keeps its old integer and that NO_REFRESH_CODE equals "noneRefresh". A run through the app should confirm that closing a detail page with reloadDocument still reloads the main web view, and that a camera result and a gallery result each reach their own branch. The openLayer and closeLayer messages should still change what Back does.